The Retrofit success callback in ProductListActivity is annotated with a bare API level number, @TargetApi(21). That is hard to read and inconsistent with Android conventions. The annotation should state the Lollipop level by its named SDK version code, matching the cleanup of the same literals in the sibling activities, with no change in behaviour.

In ProductListActivity, the anonymous Callback<Response> passed to ri.ProductVariantData has its success method annotated @TargetApi(21). The raw integer tells a reader nothing unless they remember that 21 is Lollipop, and lint tools flag magic numbers in API annotations. The same pattern sits in SharedHistoryActivity, HistoryDetailActivity and SearchImageProduct. SharedViewHistoryActivity has an equivalent literal in @RequiresApi(api = 23). All of these are being cleaned up together. I'll use Build.VERSION_CODES.LOLLIPOP here.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation keeps exactly the same meaning and nothing changes at runtime or in lint's API checks. I'm not switching to @RequiresApi or adding a runtime SDK check, because that would change semantics and is outside this cleanup. The only other edit needed is importing android.os.Build. No test can observe this, so a successful compile is the check.